The reset password screen crashes when it is opened with no logged-in user, for example from a "forgot password" flow. It can also misbehave after it is closed while the security-code countdown is still running. The screen should open reliably in both logged-in and logged-out states and stop cleanly when left.

In initView, ResetPasswordActivity prefills telEditText from App.currentUserBean.member_name without a check. Someone who forgot their password is probably not logged in, so currentUserBean can be null there and the screen throws a NullPointerException as it starts. I'll guard the prefill with a null check and leave the field empty otherwise. I won't substitute a default value, because the user then just types their number.

The second issue is get_securityHandler, which probably drives the countdown after the get-code button is pressed. Nothing clears its pending messages when the activity goes away. Queued callbacks can then keep firing against a finished activity and keep it alive. I'll override onDestroy, call removeCallbacksAndMessages(null) on the handler, and then call super. A test should open the screen with currentUserBean null and check it doesn't crash. It should also leave mid-countdown and check no more handler messages run.